The login screen and the other screens call layout helpers through short, unclear names such as `c.b`, `b.f` and `c.c`. Nobody reading the code can tell which of these means fill width, padding or fill size. That makes layout changes error-prone. These calls should read as what they do, with no change to how any screen looks.

The login screen builds `fillWidth` with `c.b(ModifierCompanion.Default, 1f)`. It gives the root column of `ComposeHelpers.startLayout` the modifier `b.f(c.c, 24f)`. From context, `c.b` is a fill-max-width helper, `c.c` is the shared fill-whole-size modifier, and `b.f` applies uniform padding. None of the three names says so. I want them spelled as `SizeKt.fillMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt.padding`, with the same arguments. The layout stays the same: full size, 24 padding, a spaced column of 16.

The same helpers appear in UiKit, ChannelComponents and ChannelComposables, so the rename has to be consistent everywhere. The padding overloads are the risky part. `b.f` takes one value, `b.g` takes horizontal and vertical values, and `b.h` is the defaulted variant. Each must map to the matching `padding` or `padding$default` form, not to a single name. Nearby unclear types such as `dW`, `yR` and `AR` probably get the same treatment in the same pass. A build plus a visual check should confirm that the login padding and the width of each field are unchanged.